The GL setup code in GlRenderer calls OpenGL with raw integer literals: 3042, 770, 7424, 16384, 5889 and others. A reader has to look each number up, and comments beside the calls are the only hint to what they mean. A wrong value is easy to miss. The same style shows up in the display-list and texture code. I want these calls to read as named OpenGL ES 1.0 enums so the state setup can be understood and reviewed at a glance. Rendering behaviour must stay exactly the same.

In the non-Mc3dBase branch, GlRenderer sets its fixed-function state with bare numbers. It enables blending with 770 and 771 as the blend function. It sets flat shading, culls the front face and enables culling. It disables depth test, dither and lighting, and hints fastest perspective correction. Elsewhere it clears only the color buffer with 16384 and switches between projection (5889) and modelview (5888) around the ortho setup. Nothing is broken. The problem is readability: the nearby comments explain the numbers, and the numbers themselves carry no meaning. The display-list renderer and BaseTexture are being converted in the same pass, so doing GlRenderer too keeps the style consistent.

GL10 already declares every one of these as a static final int. Swapping each literal for its GL10 name therefore compiles to the same value and changes no behaviour. I prefer that to defining local constants, which would only add a second place where the numbers live. The only real risk is choosing the wrong name. So I check each mapping: 3042 is GL_BLEND, 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and 7424 is GL_FLAT. 1028 is GL_FRONT, not GL_BACK. 2884 is GL_CULL_FACE, 2929 is GL_DEPTH_TEST, 3024 is GL_DITHER and 2896 is GL_LIGHTING. 3152 is GL_PERSPECTIVE_CORRECTION_HINT and 4353 is GL_FASTEST. 16384 is GL_COLOR_BUFFER_BIT, 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW.

The existing comments that spell out 16384 and 5889/5888 are now redundant. Trimming them is optional, and I may leave them for now. Because the compiled constants are identical, no new test is needed. A render of the same scene before and after should produce identical output, and the Mc3dBase path is untouched.